Ad adapters get the mediation SDK value through a mix of helpers: extractAdInfo, resolve, resolveAdType, AdParamsMapper.extract and AdSdkResolver.mediationSdk. Each is called with the whole AdParams. They should all take the mediation SDK straight from the mediator extra data that the params already carry. That keeps the reported mediation SDK consistent across adapters and easier to follow.

NativeBannerAdapter builds its features manager with AdSdk.NIMBUS, an empty activity list and AdFormat.BANNER. For the mediation SDK argument it calls AdParamsUtils.extractAdInfo(adNetworkParams). The placementId next to it already comes directly from adNetworkParams.mediatorExtraData. Across the adapters the same slot is filled by several differently named helpers. They are scattered over AdParamsUtils, AdParamsMapper and AdSdkResolver, and it is unclear whether they all return the same thing. So I'll read adNetworkParams.mediatorExtraData.mediationSdk directly, the same way placementId and adUnitId are read, rather than keeping a helper or merging them into one.

Here that means swapping the argument and dropping the AdParamsUtils import. NimbusStaticAdapter, the OpenWrap, Unity, Moloco, Prebid, Pubmatic and AdQuality adapters, and GamRewardedInterstitialAdapter all need the same change. After that the helpers may have no callers left, and whether to delete them still needs a look. The type of mediationSdk has to match the parameter the constructor expects; probably it does, but I'll confirm that it compiles. A test should check that the adapter passes along exactly the mediationSdk value set in the mediator extra data.